In the lecturer attachment list, tapping an attachment creates an empty local file before the download starts. If the download fails, that empty file stays behind. The next tap then offers "查看附件" and opens an empty file instead of retrying the download. A failed download should leave nothing behind, so the next tap downloads again.

On a tap, the item click handler builds `clickFile` through `FileUtils.creatSyreniaLecturerAccessFile`. If the file doesn't exist yet, it calls `createNewFile()` and then fires the request through `ServiceInvokers`. The file's existence is probably what later decides between downloading and offering "查看附件". A failed request therefore leaves a zero-length file that looks like a finished download. The `onFailure` callback only logs and shows a toast. I could create the file only on success, but the comment above says the file is created up front so the download lands in the checked folder, so I'd rather not change that flow. Instead I'll clean up in `onFailure`.

I'll delete the file only when `clickFile.length() == 0`. That way a file that already held data before this attempt is not removed. A partial write that left bytes behind would also survive this check, which is worth checking. I'll also update the comment to match. A test should simulate a failed download and assert the file is gone and the next tap downloads again.